ErrorReportingSubscriber builds its "subscribed multiple times" error message through an unclear string helper, D2_2.c, imported from an internal Google measurement package. Depending on such an internal API is fragile and hard to read. The message should be built with plain Kotlin, and its wording must not change.

When the subscriber is subscribed a second time, it creates a ProtocolViolationException and passes it to RxJavaPlugins.onError. The message comes from D2_2.c, which takes five string parts: a lead-in, className, a middle sentence, className again, and a closing sentence. The helper name says nothing about what it does. The import reaches into com.google.android.gms.internal.measurement, which is not meant for app code. A similar cleanup elsewhere swaps C_2.w for File and d_2.l for startsWith, so this is probably the same kind of opaque wrapper. I'm reading it as plain in-order concatenation, because the fragments already carry their own spaces.

I'll join the same five parts with the + operator and drop the import. A string template would also work. Keeping the original fragments makes it easy to check that the text is identical. Nothing else in this class needs to change. It's worth checking whether D2_2 has other callers, though. A test should subscribe the same instance twice and assert the exact message, with the class name appearing in both spots.